Parameter null checks across the codebase go through several different helpers: runtime.Checks, internal.Intrinsics, app.media.internal.NullChecks, checks.NullChecks and an oddly named m5.h_2. Each takes the parameter name first and the value second, and the method names differ. In TaskScope, every public entry point checks its arguments this way. We want a single standard Kotlin-style not-null parameter check everywhere, with the usual argument order. That keeps the code consistent and leaves one helper to understand and maintain.

TaskScope has public methods that check their non-nullable arguments with runtime.Checks.checkNotNullParameter, passing the label string first and the value second. deleteRegistrations, registerWebSource, registerWebTrigger and registerAppRequest check their request and then throw null. registerSource checks only the uri, under the label "attributionSource", and passes inputEvent through unchecked, null included, as its comment says. registerTrigger checks the uri under "trigger". The last two then build a future with CoroutineFutures.toFuture over CoroutineBuilders.async.

The other classes being converted in the same sweep use differently named helpers and method names, but the call shape is the same: name first, value second. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm not keeping a local wrapper with the old argument order, because the goal is to use the standard helper directly. The main risk is getting the order backwards. The second argument is declared as String, so a swapped call still compiles whenever the checked value is itself a String. It would then test the constant label string, which is never null, and a null argument would slip through. Every call therefore has to be written value first.

The labels stay exactly as they are, including "attributionSource" on registerSource and the repeated "request" labels. Any exception message that names a parameter keeps naming the same one. inputEvent stays unchecked. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics. Whether the Kotlin stdlib is on the classpath for this module still needs a look. A test should pass null to each public method and assert a NullPointerException, or whatever Intrinsics throws, whose message names the expected label. It should also confirm that registerSource accepts a null inputEvent without failing the check.